Circle chat handling on the circle management page misbehaves in two ways. A chat-created event can crash the page when no chat info is loaded. After a circle chat is dissolved, identity 2 users still see the chat entry. Quitting a chat also wipes its unique key, which should stay.

In the event handler, the CREATE_CIRCLE_CHAT_SUCCESS branch writes chat_id and unique_key from param straight into mChatInfo. If that event arrives before chat info has been loaded, mChatInfo is null and the page crashes. The branch then goes on to close the chat setup view and the member check page. I'll wrap only the two field assignments in a null check, so the page cleanup still runs in that case.

In the dissolve branch, the fields are cleared and the label is reset to "发起圈聊". For identity 2 the chat entry should go away, so I'll hide mSNSLayout there. In the quit branch, only the user leaves; the chat still exists. So chat_id is cleared and in_chat goes to 2, but unique_key should be kept. Clearing it probably loses what a later rejoin needs. Tests should check that a success event with null mChatInfo doesn't crash, that mSNSLayout is GONE after dissolve for identity 2, and that unique_key survives a quit.